The world export writes light positions in the wrong place. Each light should sit at its block's centre, in scene half-blocks relative to the scene origin. The current numbers drift further off the farther the origin is from zero. For a light at block x = 10 with origin x = 5, the centre should be 11, but the export writes 16.

Separately, the world exporter keeps its own private copy of the texture-loading logic, which reads from the resource pack or falls back to downloading from the GPU. The mob exporter needs the same behaviour. Both exports should load textures the same way, from one place.

The light rows are built from the keys of `s.luces`, which are block positions, and the scene origin `s.min`. Right now each axis is computed as `(sp.getX() * 2 + 1) - s.min.getX()`. This turns the block into a half-block centre first and then subtracts the origin in whole blocks, mixing units. The result is off by exactly the origin coordinate on each axis. Scenes whose origin sits near zero look almost right, which is probably why this went unnoticed. The fix is to subtract in block space and convert afterwards: `(sp.getX() - s.min.getX()) * 2 + 1`, and the same for Y and Z. The comment's worked example also needs updating so it states the unit and gives 11 for key 10 with origin 5. The two value columns that follow in each row stay as they are.

`texture(String)` is a self-contained loader. It parses the id with `ResourceLocation.tryParse` and returns null if that fails. It tries the resource manager. If the resource is absent, it looks up the registered `AbstractTexture`, binds it, queries the mip-0 width and height, and downloads it through a `NativeImage`. Any exception is logged and gives null. The mob export side now has a `Textures` class that does this same read and adds per-id caching, atlas crop reuse and loose PNG output. It exposes a static `leer(String)` for callers that do not want the cache. Keeping two copies means one will eventually diverge, for example in GPU handling or logging. So I will make `texture` delegate to `Textures.leer(tex)` and keep its contract: null on any failure, and a GPU bind that still needs the GL thread. I am not switching the world exporter to a cached `Textures` instance here. The static entry point matches the existing uncached behaviour, and caching across the world export is a separate decision.

Once the body moves, the imports of `GlStateManager`, `RenderSystem` and `AbstractTexture` become unused and should go. I should check whether `Optional`, `Resource`, `InputStream` and `NativeImage` are still used elsewhere in this class before removing those too. The log text on failure may differ now that it comes from the shared class; that needs a look but is cosmetic.

Tests should pin the light formula with a non-zero origin, so that key 10 with origin 5 gives 11 and a key equal to the origin gives 1. For textures, the shared loader should return the resource bytes for a known id such as the cow texture, and null for a missing id or an unparsable string.